The shared click listener used by the list rows and view holders is called `c_2`, which tells nobody what it does. Every adapter and holder wiring a row tap has to use that opaque name. Give the class a name that says it dispatches row clicks by kind, so the wiring reads clearly.

In MyCourseViewHolder the rlCategory layout gets a click listener built as a `c_2` with the holder, kind 4 and the adapter. The class javadoc explains that the integer kind picks the action: 8 a quiz or mock category, 9 a question of the review grid, 11 a video category, 12 a course video, 13 a listed video whose link comes from the server. So it is one listener that dispatches on kind. The name says none of that. I am renaming it to RowClickDispatcher and leaving its fields (owner, kind, arg) and constructor signature unchanged, so no behaviour moves. Splitting it into one listener class per kind is more churn than this needs.

Every caller has to switch its import and constructor call in the same change, or the build breaks. That includes the notification, PDF, quiz, category and video holders, MultiTypeAdapter, CourseCartAdapter and VideoListAdapter, plus that adapter's comment. Each keeps its existing kind number. The compile is the real check. A quick tap test on each kind would confirm nothing was reassigned.